Tests that wait on a condition fail when the condition is checked before the view it inspects has been filled. Reading a still-null adapter throws, and the whole wait aborts at once. Such an early check should simply count as "not yet" so the wait keeps polling until its timeout.

Today waitUntil loops up to 500 times. On each pass it checks condition.getAsBoolean(), and while that is false it idles the main looper for 20 ms of fake time and sleeps 20 ms of real time. If the condition touches a list or similar view whose adapter is still null, the check throws a NullPointerException inside the loop test. That ends the wait on the first pass, even though the data would probably arrive a few ticks later. I could make every caller guard against null, but that spreads the same boilerplate across many tests. Treating a NullPointerException as false in one small helper keeps callers as they are.

I use the catching helper only inside the polling loop. The final assertTrue still calls the condition directly. So if the view is still unfilled when the time runs out, the real NullPointerException comes out instead of a vague "timed out", which helps diagnosis. The catch is limited to NullPointerException so other failures still surface at once. I also update the Javadoc to state the new rule. A test should pin down that a condition which first throws because of a null adapter, and later returns true, makes waitUntil pass.